The Robolectric tests that run against the in-process backend replacement each carry their own copy of the same setup. Every class starts and stops a TestServer per class and resets it at the top of each test or @Before method. Many of them also redefine the same helpers for polling until a condition holds, grabbing the latest alert and its message, and fetching a GoogleMap from a map fragment. The copies drift apart and a forgotten reset leaks state between tests. I want one shared place for the server lifecycle and these helpers, so every server-backed test behaves the same way.

Today ViewStockiestActivityTest, ReportIssueTest and IssueJobsTest each hold a private static TestServer. Each starts it in a @BeforeClass and stops it in an @AfterClass. Each test either calls server.reset() itself, as in the two stockiest tests, or does it inside its own @Before. On top of that, ViewStockiestActivityTest has its own waitFor taking a Callable with a 10-second deadline, 20 ms sleeps and main-looper idling, plus a map(Fragment) helper. ReportIssueTest has map(SubmitIssueActivity), lastAlert() and message-text lookups, and IssueJobsTest uses the same kinds of helpers. The duplication is the whole problem: a new test class must remember every step, and one missed reset makes the order in which tests run matter.

I am going with an abstract base class that the test classes extend, rather than a JUnit rule. The existing tests reach `server.state` directly, for example to seed an empty leases array, and call waitFor and map as bare static names. Making server a protected static field and the helpers protected statics lets those call sites stay unchanged. The base @BeforeClass starts the server and the @AfterClass stops it, also clearing the `beldelio.server` system property so the next class doesn't inherit a stale address. A base @Before resets the server.

JUnit 4 runs a superclass @Before before the subclass's own. So IssueJobsTest's signInAndLoadStaticData and ReportIssueTest's signIn still see a freshly reset server, and I can drop their explicit reset calls. I also switch waitFor to a BooleanSupplier, which means InterruptedException from the sleep is wrapped in an AssertionError instead of being declared. The lambdas in the tests still compile, and the tests can keep their `throws Exception` clauses. The 10-second bound and 20 ms poll stay as they are. I keep both map overloads: one taking a Fragment, as the stockiest test already finds its fragment itself, and one taking an AppCompatActivity that looks up R.id.map, for SubmitIssueActivity and similar screens.

Each subclass needs its TestServer, BeforeClass/AfterClass and SupportMapFragment imports removed, along with its Callable or BooleanSupplier import and any other now-unused ones such as assertTrue. ReportIssueTest's own message() should be rebuilt on the shared lastAlert() and message(AlertDialog). Other server-backed test classes probably need the same treatment and still need a look. To verify, the existing suites must still pass, and showsTheEmptyViewWhenNoStockiestIsFound must still see its seeded empty list.